Robolectric tests borrow screen-driving helpers such as click, enter, scan, dialog text and settle from unrelated module fixtures (WhTaskFlow, QueryFixture, QualityFixture), so tests in one module depend on another module's test code. These helpers belong in one shared place that any test can use.

This test imports box, children and open from WhTaskFlow, which are warehouse-task specific, and also click, enter and scan, which are generic screen actions. The same goes for the stock-tracking, fix-package, audit, default-config and quality tests: they reach into WhTaskFlow, QueryFixture or QualityFixture for the generic actions, and some repeat the click-then-ErpAppRule.next sequence or read the latest alert dialog by hand. I am moving the generic actions into a shared Screens class in testutil that offers click, enter, scan, dialog, settle, assertShows, open, next and entry. Domain helpers like box, children and WhTaskFlow.open stay in place.

Here only the static imports change. The call sites keep the same names, so the signatures in Screens probably have to match the old WhTaskFlow ones, and that needs a check. The old copies in WhTaskFlow, QueryFixture and QualityFixture probably need removing once nothing calls them. The existing test assertions, left unchanged, are what show the behaviour holds.